ScrollGalleryView still holds a zoom flag and a FragmentManager reference that nothing reads. The pages are plain PhotoViews that always zoom and are not fragments. The view should stop storing these values, and the setters should stay usable in the builder chain so callers' code keeps compiling.

Right now setZoom writes mZoom and setFragmentManager writes mFragmentManager. Their comments say the flag is "only kept" and the FragmentManager setter is "Kept for the chain". The pages are PhotoViews, which zoom by pinch and double tap no matter what, and they are plain views, not fragments. So both fields are dead state. The FragmentManager one also holds a reference the view never needs. I drop both fields and make each setter a no-op that still returns this. That way existing chained calls keep compiling. I reword the Javadoc so it says plainly that each method is only part of the chain.

I could delete the setters or deprecate them, but that would break callers or add warnings for no real gain. Removing the fields means the FragmentManager import stays only for the parameter type, and it is still needed. I probably need to grep the other files for any remaining reads of mZoom or mFragmentManager. A test should check that both setters return the same instance and that the pages still zoom when setZoom(false) has been called.